When scrolling through a list of neutral-site volleyball games, recycled rows sometimes show the wrong data. A row can keep a game score left over from the game it showed before. A late "game detail" refresh for an earlier game can also rebind the row after it has moved on to a different game. Rows that scroll into view reused for a new game sometimes never get their own detail refresh. Each row should show only its current game's scores and refresh that game once. Stale results should never overwrite it.

Right now `bind` assigns `this.game` and, if `refreshed` is false, starts an `AwsCallManager` "game detail" call. Its `onSuccess` sets `refreshed = true` and calls `bind(event, binding)` again with the event it captured. There are three problems with recycling. First, `refreshed` is never reset when the holder gets a different game, so once one game has refreshed, later games bound to the same holder are probably skipped. Second, the callback does not check whether the holder still shows that event, so a late response rebinds an old game over a new one. Third, the reset method clears the `vs` text but leaves `leftTeamGameScoreView` and `rightTeamGameScoreView` alone, so old game scores stay visible.

I plan to compare game ids with a small static helper. It treats null on either side as "not the same" and uses `Objects.equals` on `getId()`. Before assigning `this.game`, if the incoming event is not the same game, I clear `refreshed`. In `onSuccess`, I return early unless the holder's current game still matches the captured event. I compare ids rather than references because the holder may be bound to a fresh event object for the same game, and that should still count as a match. The refresh call also needs a guard on `this.game != null`, since it dereferences `getId()`. The reset method should blank both game score views as well.

Tests should check these cases: binding game A, then game B, on one holder sets off a refresh for B. A success callback for A that arrives after B is bound does not rebind. After reset, the game score views are empty. Binding a null event does not crash.